Deleting a picture from the "my publications" screen is still wired to the old view model members (picRepository, valueSource, SettingsAccess), which the reworked MyPublishViewModel no longer has. The delete confirm button should again remove the picture, report failures as a toast message and keep the saved picture count correct.

The deleteImage extension still calls picRepository.softDeletePic, reports failure through valueSource.showMessage, and saves the count with SettingsAccess.putInt under SettingKeys.PIC_COUNT. The view model now exposes only repository, state and messages. Loading already writes the count with Prefs.put under PrefKeys.PIC_COUNT, so deletion should use the same member names and the same preference key. On failure it should emit to messages, which is a MutableSharedFlow with spare buffer, so it fits a suspend function.

The delete action runs in the view model's scope through ContextRunner.launch and passes in a DeleteImageCoroutine built from the view model and the picture. The edit action does the same with PicUpdateContinuation, which is a suspend (CoroutineScope) -> Unit. I will give DeleteImageCoroutine that same shape and have its invoke call deleteImage, so both dialog actions start work the same way. The function keeps its current flow. A failed delete only emits a message and still goes on to update the state and save the count, so a test should pin down that a successful delete removes the picture from state.value.pics and that the stored PIC_COUNT matches the new list size.